The parameter names in the notification and device-info code misstate what the values are. In ServiceStorage, a flag named `dev` holds the production-mode setting, so it reads as meaning the opposite. Names should match meaning so that nobody inverts the flag by mistake.

In `ServiceStorage.updateMetadataAndSettings`, the boolean parameter is called `dev`. It is stored under `STORAGE_KEY_IS_PROD_MODE`, and the debug log already prints it as `isProdMode=%b`. The name points the opposite way from the key it fills. A caller reading the signature could easily pass true for a development build, which would switch production mode on. Renaming it `isProdMode` makes the signature, the log label and the storage key agree.

This is a rename only. The parameter's position and type stay the same, so no call site needs to change. What is stored does not change either: metadata, URL and flag are still overwritten together, and nulls are kept as given. I'm doing the same cleanup elsewhere, including `nofit`, `firebaseId` in the ADM class, `message` for an FCM token, and `macAdadress`. It is probably worth checking that callers of `updateMetadataAndSettings` really pass production-mode semantics. No new test is needed beyond the existing ones still passing.